Several names in the contact form's result handling and the request-dialog helper describe the wrong thing. The callback's boolean is called "success" in one place and "firstTime" in another, but it really tells the loading notice apart from the actual response. A field named as an activity holds a send listener. A local named like a string builder holds the message type. The dialog options are called "visibility" and "mustWait" while they control button visibility and cancelability. I want accurate, consistent names with no change in behaviour, so the next reader doesn't misread the flow.

Today FormResultHandler.onResult takes a boolean named success and ignores calls where it is false. The comment says ShowLoadingRunnable sends one of those with an empty string before the request runs. So the flag does not mean success at all. It separates the loading notice from the response, and the response may still be null, which the handler shows as a no-connection toast. The ResultCallback interface calls the same flag firstTime, and its own doc says it is false for the loading notice. That is backwards from what the name suggests. The field activity is typed SendContactListener and is only used to reach contactUs for toasts. The local stringBuilder is just the message_type string that goes to the dialog and to SuccessDismissListener.

I'm fixing this by renaming, not by restructuring. Splitting the callback into separate loading and response methods, or passing an enum, would be clearer. But it would touch every ResultCallback implementation and change the contract. A shared name, isResponse, used in the interface and in this handler, fixes the misreading at no risk. The same goes for DialogRequestTask: the static showProgress actually gates the button in ShowLoadingRunnable, so it becomes showButton. The setOptions parameters become showButton and cancelable, so they match the fields they set, and the doc comment changes with them. Callers of setOptions are unaffected, since Java parameter names aren't part of the call.

The handler and DialogRequestTask will refer to plain Dialog instead of the fully qualified android.app.Dialog. I still need to check that each file imports android.app.Dialog and that no other Dialog class is imported there. Otherwise the short name won't compile or will resolve wrongly. I also have to update every reference to DialogRequestTask.showProgress, including the one in ShowLoadingRunnable.

Behaviour must stay identical, and a test should pin that down. A call with the flag false does nothing. A null result with the flag true shows the no-connection toast. Non-JSON output, or a missing key, shows the retry toast. Valid JSON shows the dialog with the message type as passed before. Calling setOptions(false, false) still hides the button and makes the dialog non-cancelable.